The statistics fragment is hard to read and maintain because it depends on opaque names. It reads the stored review manager and review info from unclearly named static fields in d.i.a.q. It inflates its layout through ViewDataBinding.f with a trailing null argument. It sets the lifecycle owner and returns the root view through single-letter binding calls (n, f). Sibling statistics screens are being moved to readable names. This fragment should use the same readable shared UI helper and the standard data-binding calls, and the review flow and view creation should behave exactly as they do now.

Today, when a review was requested earlier, the fragment launches the in-app review flow. It reads the review manager from d.i.a.q.b_4 and the ReviewInfo from d.i.a.q.a, and goes ahead only when both are non-null. In V it casts j() to MainActivity and inflates fragment_statistics through ViewDataBinding.f(..., false, null), then casts the result to SheetDetailBaseBinding. It creates the view models, calls binding.n(H()) and returns binding.f. None of these names tell a reader what they mean. Other statistics files now go through balloon.UiUtils and public data-binding and LiveData methods, so this file is the odd one out.

I'll read the two review fields from balloon.UiUtils.reviewManager and balloon.UiUtils.reviewInfo, and update the comment that names their holder. Both null checks stay as they are. For view creation I'll use DataBindingUtil.inflate with the same layout, container and attachToParent false, then setLifecycleOwner(H()) and getRoot(). Those are the standard entry points that the inner calls stood for. Keeping the inner calls would mean no behaviour risk, but it would leave this fragment out of step with its siblings.

I still need to check that UiUtils really holds the fields the writers of the review state assign, probably in the activity that requests the review. If it doesn't, both checks will quietly stay null and the review flow will never run. The SheetDetailBaseBinding cast should still hold, because the layout is unchanged. A test should check three things: the review flow starts only when both UiUtils fields are set, V returns the binding's root, and the lifecycle owner is the fragment's view lifecycle owner.